On the blocks tab, each block group card hides itself when none of its blocks are running. It also counts only the running ones. So when every block on a card is paused, the card disappears, and with some paused it shows the wrong number. The card should stay visible and show every block, paused or not.

BlockGroupCard uses getCount() for two jobs. In attachTo it decides whether to draw the card at all, and it fills blocksCount. BlockingFragment probably also compares getCount() against the number of blocks that should run, to tell whether any block is paused. For that check, getCount() has to mean "running blocks". I can't change what it returns without breaking the paused check, and the fragment probably relies on that.

So I keep getCount() for running blocks and document that meaning in its comment. I add a package-private abstract size() that counts every block, paused or not. attachTo uses size() both for the early return and for the count label. Each subclass now has to implement size(), and those still need a look. A test should pin two things: a card whose blocks are all paused is still attached to the parent, and its count shows the full number of blocks.